In SyncCalendarAction, the constructor parameter holding a GetFutureLessonsUseCase is named getUpcomingLessonsUseCase. The name no longer matches its type, which misleads readers about which use case the calendar sync calls. The name should match what is injected, with sync behaviour unchanged.

SyncCalendarAction gets a GetFutureLessonsUseCase through its constructor but keeps it in a property called getUpcomingLessonsUseCase. That is probably left over from an older "upcoming lessons" use case. The action calls it with from set to three hours before now and RESERVED scheduling, takes the first emission of the flow, and then walks the successful result. Because the name and the type disagree, a reader could assume it hits a different query than it really does. So I rename the property to getFutureLessonsUseCase and update the one call site in execute. The type, the arguments and the flow handling stay the same.

Since Hilt injects by type and the parameter is private, the rename should not affect the DI graph. I still want to check whether any test or factory builds the action with named arguments, because it would need the new name. No behaviour changes, so existing tests only have to keep compiling and passing.